When I pick a new "from" date in the leave-request filter sheet, the "to" label jumps to that same day, but the request still sends whatever "to" date I picked earlier. The filter can then return a range that doesn't match the screen, or even an inverted one. Also, the default date sent for the request should always use ASCII digits, whatever the device locale.

In the "from" date picker callback, date1 is set to the picked day and txttofilter is reset to show the same day. date2 is left alone, so an earlier "to" pick survives, and the existing comment says as much. The user sees matching from/to labels but the query goes out with a stale end date. That end date may even come before the new start. I'll assign date2 = date1 in that callback so the stored value agrees with what the label shows, and update the comment to match. The alternative would be to stop resetting the label. That would keep the stale value visible, but it still allows an inverted range, so resetting both is the cleaner choice.

Separately, formattedDate2 is built with SimpleDateFormat("yyyy-MM-dd") under the default locale. On devices with a locale that formats digits differently, the machine-readable date could come out in a form the backend probably won't parse. I'll pin it to Locale.US. The human-readable "dd MMM,yyyy" label stays locale-dependent on purpose.

A test should set a "to" date, then pick a new "from" date, and check that date2 equals date1. It should also check that formattedDate2 is ASCII yyyy-MM-dd under an Arabic or similar locale.